The site manager and the local root chooser do nothing today: both actions are wired to the UI, but nothing opens. Users cannot pick a saved site and connect from a dialog. They cannot point the local file list at another drive or root. There is also no quick way to go back to a remote directory already visited in the session.

Wanted:
- The site manager opens as a modal dialog whose connect button starts the session.
- The root chooser opens modally and moves the local list to the chosen place.
- A similar chooser lists the remote directories opened so far, and picking one opens it.

In `AppContext`, `openSiteManager` and `openRootChooser` are empty stubs, so the menu entries bound to them are dead. The session keeps only `currentDirectory` and no history of remote directories, so there is nothing to offer as "go back to" entries. The dialog classes are `FileBrowserDialog` for the tree-based chooser and `FileBrowserDialog2` for the site manager. `FileNode`, `NodeFactory` and the key and mouse handlers refer back to `FileBrowserDialog`. What the dialogs probably need from the context is a set of callbacks; I still need to check their exact expectations:
- the roots to show,
- the bookmark names,
- what to do when a local directory or a remote name is chosen,
- hooks called while their buttons are built.

I reuse one `FileBrowserDialog` for both local and remote choosing, with a flag and a resource-string title. I centre it with `centerWindow` and show it, rather than writing a second tree dialog. Roots come from `File.listRoots()`, wrapped as an `Enumeration` for the old-style API. On Unix-like systems this is probably just the single filesystem root. A chosen file goes through `changeDirectory` with its absolute form, so a relative path cannot slip in. A chosen remote name goes through `openDirectory`, so it takes the normal loading path. The two `prepare…Pane` hooks stay empty, because the lists keep their own state.

Bookmarks go in a `Vector`, which is synchronized since the directory loader runs off the event thread. An entry is added right after `transfer.setRemoteDir(dir)` returns. A directory that fails with `FileTransferException` is therefore never recorded, and `contains` keeps each entry unique in first-visit order. Tests need a display, so they should skip when headless. They should pin down:
- a successful change of remote directory is listed once, even when revisited;
- a failed change is not listed;
- the root enumeration matches `File.listRoots()`;
- choosing a local directory moves the local list there.